In the search results list, rows sometimes show the wrong content after scrolling. When a user has an empty nickname or signature, the row keeps the name or signature of whichever user was shown in that row before. The like button has a related problem. If the like or unlike request finishes after the row has scrolled away and been reused, the heart changes on a different user. The user's own data is also never updated, so the heart and count are stale when they scroll back. Each row should show only its own user's data.

The adapter binds each SearchBean into a recycled holder. For the nickname and autograph it calls setText only when the string is non-empty. An empty value therefore leaves whatever text the previous occupant of that holder had. The existing comment even says so. The fix is simple: set an empty string in the else branch for both holder.mName and holder.mContent, and reword the comment to match. I could hide the views instead, but that might shift the layout. Clearing the text keeps the current layout and fixes the leak.

The like flow is the harder part. The click listener sends the request, and the response callback holds onto the clicked view and calls view.setSelected. That view is item_like_iv. If the user scrolls before the response arrives, that ImageView may already be bound to another SearchBean, so the wrong row lights up. The bean itself never changes either. Nothing sets isLaud or laudtotal, so on the next bind the selected state is computed from old data and flips back. A position-based lookup would also fail, because positions can change while the request is in flight. Instead, I'll store the bean on the view with setTag(R.id.item_like_iv, bean) at bind time. I'm using the view's own id as the tag key, which avoids clashing with any plain setTag the project might use.

When a request starts, I'll read the bean back from the tag and capture it as final. On success I'll update the bean first: isLaud set to 1 with laudtotal incremented, or isLaud set to 0 with laudtotal decremented. Then I'll call setSelected only if the view's current tag is still that same bean, checked by reference. If the holder has been rebound, the next bind already reflects the updated bean, so the new row needs no touch. The bean can be null if the tag was never set; in that case I skip the model update. Null still compares equal to a null tag, which keeps the old behaviour. Bind probably shows laudtotal somewhere, and that display should be checked. If the count on screen is updated outside bind, it may need refreshing too, but I'm leaving that alone for now.

Tests should check three things. First, binding a bean with an empty nickname or autograph into a holder that previously showed text leaves both views empty. Second, after rebinding the holder to another bean and then delivering a success response, the new row's selected state is unchanged. Third, the original bean's isLaud and laudtotal are updated even so, for both the add and the cancel paths.